The delivery address radio cell crashes when its binding runs before an account address is set, because the bound address can be null at that moment. The cell should tolerate a missing address and render nothing for it, instead of throwing a NullPointerException during checkout.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, the code calls DeliveryDetailsFormKt.formatAddress(accountAddress, true) and accountAddress.getAddressId() without checking accountAddress. Data binding can run this block while the variable is still null, for example on first bind or when an item is cleared, so those calls throw. I will start htmlStringValue as null and run both calls only inside a null check on accountAddress. In the lines I'm working with, accountAddressGetAddressId then keeps whatever value it held before this block, probably its default.

HtmlUtilsJvm.toSpannedOrNull still receives htmlStringValue, which can now be null. Its name suggests it handles null and returns null, but I need to confirm it accepts a null argument. I also need to confirm that the views bound to stringHtmlToSpannedOrNull and accountAddressGetAddressId accept null or default values. A test should bind a null accountAddress and check that nothing throws, then bind a real address and check that the formatted text and address id appear.